When the account screen is opened with no account manager to log in through, choosing the Renren entry from the options menu dereferences a null manager and crashes. Selecting that entry without a manager should simply do nothing, leaving the screen open.

Today the fragment's onOptionsItemMenuSelected checks only that the selected text matches the Renren login string. It then records socialPlatform as RENREN and calls wdjAccountManager.socialLogin. If the activity was started with a bare Intent, wdjAccountManager is probably never set, so that call throws. A try/catch around the call, or an early return at the top of the method, would both hide the crash. Adding the null check to the same condition that gates the Renren entry is narrower. It also keeps socialPlatform from being set when no login actually starts, so the bind callbacks never see a platform that was never used. Other text still falls through unchanged.

The test builds AccountActivity from a plain Intent and idles the main looper. It then routes the Renren string through AccountActivityUtils.onOptionsItemSelected and asserts that the activity is not finishing. That pins down both that there is no crash and that the activity stays open.